The team jobs test carries its own private way of tapping views: a fixed sleep, then a walk up to the first parent with a click listener. It also reads the "no email app" dialog straight from Robolectric's dialog shadow, and it marks teams as paid by writing a far-future paid-through date itself, even though the shared backend helper already creates teams paid. The test should use the shared driver for clicks and dialog text, and it should explicitly mark the one unpaid case. That keeps it consistent with the other job tests and removes duplicated, timing-based code.

Today every interaction in TeamJobsTest goes through a private tap(View) helper. It sleeps 550 ms, climbs the view tree until it finds a view with click listeners, calls performClick and then idles the app. Callers either pass findViewById results for the invite buttons or find(activity, text) results for tab labels and rows. The invite test also checks the email error by pulling ShadowDialog.getLatestDialog(), taking its decor view and searching it for R.string.error_message_invite_no_email. Separately, seedAnnsTeam calls a static upgrade(team) when upgraded is true. That helper writes a TeamSettings paidThroughDate for the year 2100. The switch-team test calls the same helper on its second team.

The problem is duplication and drift. Backend already offers click(activity, id), clickText(activity, text) and dialogText(). Backend.team already gives a team a paid upgrade. So the local helpers copy shared behaviour, and the upgrade call is redundant. The fixed sleep in tap is a timing guess that the shared driver should own in one place, not each test class separately.

I will replace each tap(findViewById(...)) with Backend.click(main, id). I will replace each tap(find(..., text)) with Backend.clickText(activity, text), and then delete tap. For the dialog I will assert that Backend.dialogText() ends with the no-email message. I use endsWith, not equality, because the text the shared helper returns probably includes more than the message, such as a title in front. That is an assumption I should confirm against dialogText before relying on it. The ShadowDialog import goes. View probably stays, since find still returns a View.

The paid state flips around. Because Backend.team makes teams paid, seedAnnsTeam only needs to act when upgraded is false. In that case it sends a TeamSettings update whose paidThroughDate is a Parse-style Delete op, looked up through team.teamSettings.objectId. That depends on Backend.state().update honouring __op Delete by removing the field rather than storing the op object literally. I need to check that in the state store. If it doesn't, the "never paid" case silently becomes "paid" and a test that seeds an unpaid team would check the wrong thing. The switch test shrinks to Backend.member(ann, Backend.team("Second Team"), false). Once nothing calls upgrade, it is deleted along with its javadoc, and the seed's comment now says the upgrade is paid "as Backend.team makes it" or never paid.

The other edge case is whether clickText does what tap did when a text label sits inside a clickable row. Examples are the account tab label, the "Settings" and "Team" rows, the "Join as Bob" button, and team names in the selection list. If clickText only clicks the exact view holding the text, rows whose listener lives on a parent would stop responding. I should look at its implementation to confirm it also climbs to a clickable ancestor and waits for the app to settle.

The tests themselves pin down the behaviour. They cover the SMS intent body and data with the invite link, the email path showing the no-email dialog, a second user joining through the link, a non-admin seeing Settings but no Team row, and a switch to "Second Team" landing on a new MainActivity. All of them should pass unchanged in meaning. The unpaid seed needs at least one test that actually observes the missing paid date, so the Delete op is exercised rather than assumed.